The live play screen is full of bare numbers whose meaning a reader has to guess. Screen rotation is requested with 0 and 1, and a comment has to explain them. The five-minute 4G pause timer is posted, cancelled and matched in the handler as 9000 in several places. The storage and microphone permission requests use 3000 and 3001. This is hard to read and easy to break: one mistyped copy would quietly stop the timer from being cancelled or a permission result from being recognised. Every use should refer to a meaningful name, and behaviour should not change.

The activity uses literal integers in three separate roles. onSceenExpand and onSceenShrink call setRequestedOrientation(0) and setRequestedOrientation(1), and a comment explains that these mean landscape and portrait. The pause timer is written as 9000 in many places. The fourth-frame callback, setDestoryTaskLooper and the touch handler each remove it and re-post it with a 300000 ms delay. The leave-page path and the path that opens RulerAcrdActivity cancel it. The handler's handleMessage compares msg.what == 9000. The permission helpers pass 3000 for WRITE_EXTERNAL_STORAGE and 3001 for RECORD_AUDIO to requestPremissions.

These values are not wrong today, but they are only connected by being typed the same way each time. The timer is the riskiest case. If one removeMessages used a different number, a stale pause would fire five minutes later, or the handler branch would never match. The handler's own log line already says "fourPouseMsgWhat", so the intended name for this message id is clear. I need to confirm that a field called fourPouseMsgWhat is declared on the activity with the value 9000. If it is not, I declare it as a constant.

For orientation, the platform already provides ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which are 0 and 1. I use those directly instead of adding my own constants. Once the code says what it means, the explanatory comment is no longer needed, so I drop it. I need to check that ActivityInfo is imported.

For the permission codes I use WRITE_EXTERNAL_STORAGE_REQUEST_CODE and RECORD_AUDIO_REQUEST_CODE, holding 3000 and 3001. These must exist in the class with exactly those values. The more important check is onRequestPermissionsResult, or whatever callback handles requestPremissions results. It probably compares requestCode against 3000 and 3001 as literals. It should use the same constants, or a later change to one side would silently break the match. The two storage call sites and the two audio call sites each share one constant.

In the handler, the pause branch reads activity.fourPouseMsgWhat. Making the field static would let the handler refer to it without the activity instance, and that is cleaner. Either way the comparison must see 9000, or it would stop matching the messages that are posted. I also want to make sure no other message the handler processes already uses 9000. Named ids make that kind of collision easier to spot. The comment near the fourth-frame callback still says "9000 timer". It stays accurate as long as the value is unchanged, though a reader may now look for a name rather than a number.

Nothing about behaviour should change: the same ids, the same 300000 ms delays, the same remove-then-send ordering, the same orientation values. A test should pin these points. The message id equals 9000, and posting then removing via the name leaves no pending message. Expanding and shrinking request landscape and portrait. Requests for storage and audio use 3000 and 3001, and the results for those codes are still routed to the right handling. A check that no bare 9000, 3000 or 3001 remain in the file is also a useful guard against regressions.